The baggage allowance dialog no longer builds against the current shared list-item models, fare-quote state and flight segment types. Their constructor parameters, accessors and the adapter delegate type have been renamed or reshaped. Java code that opens the dialog also needs to read its tag as a plain static field and to pass possibly-null dialog data. I want the dialog updated so it compiles and behaves exactly as before: same items, ids, spacing, collapsed entries, headers and analytics call. Travellers should see no difference in the baggage allowance screen.

Today the dialog builds a list of flight summaries, collapsible checked and hand baggage entries, text, bullet, URL and margin items, and hands it to an ExpandableListAdapter. Everything it calls into uses names that no longer line up. FareQuoteState is reached through getSingleton. The binding is read through a `binding` property. hasBothBaggage is read as a property. The trip destination comes from destinationAirport. Segment details come through flight.flightDetails with a departureDate. The shared FlightSummaryItem now takes departureDate and operatingCarrierName, plus an optional hasDivider defaulting to false. It has no isBaggageInfo at all, so the dialog cannot keep passing that flag.

The cause is a rename across the shared models rather than any change in what the dialog should do. So I keep the logic untouched and only adapt names at each call site. The fare state comes from getInstance and the view from getContentBinding(). The segment fields move to fullFlight.basicFlight with departureDateTime, and the destination comes from getPassengerCounts().destination. SimpleTextItem and BulletItem take id and text, and SimpleTextItem takes topPadding. MarginItem takes heightDimenId or hasDivider. ExpandableEntryItem takes title and expandedItems. The collapsible-entry delegate becomes ChevronRowFactory, and the delegate array must be typed as AdapterDelegate<BaseListItem>. Dropping isBaggageInfo is the one spot where the output could shift. I still need to look at how the flight summary delegate renders and whether it relied on that flag for baggage-specific styling.

The analytics call currently uses named arguments. logTransaction is probably now a Java method or has renamed parameters, so named arguments no longer work. I pass the four values positionally in the same order: section, screen state, null action info, global attributes. I have to confirm that order against the signature, because a positional mistake would compile silently if the types line up.

On the Java side, I add @JvmField to TAG so callers can read BaggageAllowanceDialog.TAG directly rather than through the companion. I also make newInstance accept a nullable BaggageAllowanceDialogData. That is a widening, so existing Kotlin callers keep working. I still need a look at how the arguments are read back in the dialog, so that a null bundle entry doesn't crash later.

The edge cases worth keeping intact all sit in the unchanged logic. A segment lacking checked or hand baggage info is skipped, yet ids still use full-list positions, so showing segments 0 and 2 gives "f0" and "f2". Exactly one shown segment gets a leading margin of dl_spacing_xl and its summary headers filtered out, and none shown leaves the list empty. A failed airport or city lookup logs and falls back to an empty name. A missing departure date is logged and passed to the formatter as an empty string. Every entry starts collapsed, and its title picks checked_baggage_allowance or hand_baggage_allowance from isCheckedBaggageInfo.

A test should pin these. It should check the skipped-segment ids and the single-segment margin with filtered headers. It should check that the first text item has topPadding -1 and later ones dl_spacing_m. It should check the trailing MarginItem with hasDivider true, collapsed entries, and the correct title per baggage type. It should also check that FlightSummaryItem receives the formatted date and the operating carrier name, or empty strings when they are absent. A small Java-facing check that TAG is accessible as a field and that newInstance accepts null would guard the interop part.